The student bulletin list has two download problems. If I tap one month's PDF while another is still downloading, the second tap interferes with the first, so the files on disk can come out wrong, or end up under the wrong name, or be incomplete. If a download breaks off partway, a truncated PDF is left in the download folder and the row looks as if the download finished. Each tapped row should get its own complete file. A broken download should show "<name> File Download Fail Please Contact Admin.", keep no file, and leave the download button showing.

In the bulletin adapter, a tap on a row probably starts an async download that keeps its per-download state in shared fields: the file name, the output file and the row's views. A second tap before the first task finishes then overwrites that state, so the tasks write to or report on the wrong file. There is a likely second cause. When the stream ends early, the code probably treats what it has as a finished download, leaving a partial PDF and switching the row to its "completed" view. The same failure appears in the event and notification PDF downloads, and those tests now drop downloads too, so they probably share helpers or copy the same pattern and need the same fix.

I would give each download task its own name, target file and row views, captured when the row is tapped, and not pass them through adapter-level fields. One option is to block new taps while a download is running, but that is a worse fix than making each download independent, because users tap several months in a row. For breaks, the task should compare the bytes read with the expected length, or treat an IOException as a failure. On failure it deletes the partial file, shows the fail toast and restores download_news_list.

The tests should hold async tasks, tap April and then October, and run both. Each file in downloadFolder() must then match its stub's length, and April must show download_news_list_complated. A second test uses dropDownloads() on 2018's April row and checks the exact toast text, that no file exists, and that download_news_list is visible.